The navigation drawer in the main screen is wired up by reaching into the toggle's and layout's internals through unclear single-letter fields and methods, with raw gravity numbers such as 8388611. The drawer should be connected through the supported public API. The back button should still close an open drawer first. Tapping a drawer item should do the same thing as the matching options-menu item, and the drawer should then close. This matters because the current wiring is hard to read and breaks with library updates, and drawer items need to behave predictably.

Right now the drawer setup in MainActivity does by hand what the toggle normally does for itself. It creates a list in drawerLayout.t if that is null, appends the toggle to it, and calls drawerToggle.e with 1.0f or 0.0f depending on drawerToggle.b.n(8388611). It then picks either drawerToggle.e or drawerToggle.d into i2, logs a warning about the navigation icon once, and hands the ArrowDrawable and i2 to drawerToggle.a.a. onBackPressed uses drawerLayout.n(8388611) and drawerLayout.b(8388611). The names are unclear, and nothing here is something I want to keep depending on.

The public equivalents are plain. drawerLayout.addDrawerListener(drawerToggle) registers the listener, and drawerToggle.syncState() sets the indicator and its content description from the drawer's current state. For the back handling I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) in place of the magic number. I prefer these calls over tidying the hand-written sequence, because that sequence copies library behaviour field by field and would drift whenever the library changes. Once it is gone, the ArrayList and ArrowDrawable imports are unused. I also add the GravityCompat import. Log may still be used elsewhere in the file, so I need to check before touching that import.

The old block also reassigned i2, and its comment notes that i2 stops holding the SDK level from that point. Now i2 keeps whatever it held before. I need to look at the rest of onCreate to see whether anything later reads i2 and relied on the reassigned value or on the SDK level.

The activity calls setNavigationItemSelectedListener(this), so it needs onNavigationItemSelected. The simplest consistent behaviour is to route the item through onOptionsItemSelected, so drawer entries and menu entries share one set of actions, then close the drawer at START and return true. This relies on the drawer menu's item ids matching the options menu's ids, which I still need to confirm in the menu resources. Any drawer id that onOptionsItemSelected does not handle will only close the drawer.

A Robolectric test on MainActivity should cover three cases. First, with the drawer open, back closes it and leaves the activity running. Second, with the drawer closed, back falls through to super. Third, selecting a drawer item triggers the same effect as the matching options item, for example starting the expected activity, and leaves the drawer closed.